The feedback reason adapter in the app-rating flow still pulls its helpers from the old utility class imported from `util`. Other screens already use the shared utility in `app.util`. The "other" option's free-text field should keep the same character filter, and the keyboard should still show and hide as the option is checked and unchecked. All of it should come from the shared utility, so there is one source for these helpers.

Right now, when the "other" option is bound, `FeedbackReasonAdapter` sets `AppUtils.unsupportedCharFilter` as the only input filter on `messageEditText`. When that option's checked state changes, it calls `AppUtils.toggleKeyboard` on check, after `requestFocus`, and `AppUtils.hideKeyboardIfFocused` on uncheck, after `clearFocus`. The import is the bare `util.AppUtils`. Other places, such as WebviewFragment and AppPreferences, are being moved onto `app.util.CommonUtility`. Since the surrounding code already calls `CommonUtility`, I'll point this adapter at `CommonUtility` too rather than keep the old class around. The three members keep their names, so this is an import swap plus the three call sites, with no change in behaviour.

Before settling on this, I still need to check that `CommonUtility` really has `unsupportedCharFilter`, `toggleKeyboard` and `hideKeyboardIfFocused` with matching signatures, and that the filter rejects the same characters. If the filter differs, what the user can type in the "other" box would quietly change. The inline comment still says "AppUtils filter" and should probably be updated to match. A test should confirm that the "other" field carries exactly one filter, the shared one. It should also check that checking the option makes the field visible and focused, and that unchecking hides it, and that the keyboard calls still happen.